The image picker grid item binding exposes its views under names borrowed from a list-style item: a `titleText` and two dividers, `firstDivider` and `secondDivider`. In the picker these views are actually the video duration label, the overlay drawn over a cover that failed to load, and the GIF badge. The misleading names make picker code hard to read and easy to get wrong. The binding should expose them as `tvVideoDuration`, `vAbnormalCover` and `vGifMarker`, bound to the same views as today, so behaviour stays identical while the names say what each view is for.

Right now `ItemImagePikcerBinding` keeps the root `ConstraintLayout`, a `COUICheckBox`, an `AppCompatImageView`, and three more views. The `bind` path looks up `AlbumIds.infoText` into an `AppCompatTextView` called `titleText`. It looks up `AlbumIds.firstDivider` and `AlbumIds.secondDivider` into plain `View`s with those same names. Each lookup is null-checked in a nested chain before the constructor runs, and the root is cast to `ConstraintLayout`. Two of the field names copy the resource ids. But in the picker these views show a video's duration, cover an abnormal thumbnail, and mark GIFs. Anyone reading `binding.firstDivider` in picker code would expect a separator line.

I am going to rename only the Java side: the public fields, the constructor parameters, and the locals in `bind`. The ids stay as they are. The existing comment notes that the list item binding reuses the `infoText` id for its subtitle, so renaming the resources would reach into shared layouts and other bindings. That is a larger and riskier change than this readability fix needs. The lookup order, the null checks, the field types, and the cast to `ConstraintLayout` all stay the same. I will update the comment so it refers to `tvVideoDuration` rather than `titleText`.

Every caller that reads `titleText`, `firstDivider` or `secondDivider` from this binding has to move to the new names. The picker adapter or view holder probably does this, and I still need to search for those uses. Sibling bindings are getting the same treatment in this pass. In the home album bindings, `titleSection` and `titleBar` become `title`. In the album list binding, `cover` becomes `sivAlbumThumb`. Their callers need the same sweep. Those bindings keep some older local names, such as `binding_titleSection` and `titleBarTmp`. That is harmless, but I should leave it alone rather than half-rename it.

A test should inflate the picker item layout and bind it. It should then assert that `tvVideoDuration` is the view with id `infoText`, `vAbnormalCover` is `firstDivider`, and `vGifMarker` is `secondDivider`. It should also check that a layout missing any of these ids still fails binding exactly as it does now.